The short ID generator passes a bare number as its Base64 flags, so a reader has to trust a comment to know the encoding is URL-safe, unwrapped and unpadded. The code should say which options it uses by name, while the IDs it produces stay exactly the same.

Today ShortIdGenerator builds a 17-byte array, moves the first byte into the spare last slot, and sets version bits on the first byte. It then calls Base64.encode with the literal 11, decodes the result with the default charset, and keeps the first 22 of the 23 characters. The comment says 11 means URL-safe, no wrap and no padding. If someone edits the number, the comment can silently stop matching it. I'll pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING instead. The comment says these are the same options, so the output does not change. I'll also return the expression directly rather than through the temporary strSubstring, and shorten the comment now that the flags name themselves.

The 22-character cut, the charset and the byte shuffling stay exactly as they are. This goes with a naming cleanup elsewhere that renames the RubyText `attributes` parameter to `background`, which is what it actually sets. A test should fix a known byte input and check that the resulting string does not change. It should also check that the ID is 22 characters long, contains no '+', '/', '=' or newline, and that the first character still reflects the version flag.